The reports tests sign in as the water master on well 101 by writing the token, user id and chosen well straight into preferences. They also find the current screen through a long fragment-manager chain. The circuits tests and the shared well-session helper repeat the same steps. I want one shared way to sign in and find the screen, so the setup cannot drift between test classes.

Right now ReportsTest's @Before puts "mirab-token" → 11 in backend.db.tokens. It stores token and userId in the "user_data" prefs and wellCode "101" in "deep_well_data". Then it builds MainActivity. Its screen() walks from the nav host fragment to its child manager's primaryNavigationFragment. CircuitsTest does almost the same, except it never sets wellCode. WellSession.open already does all of this inside itself, using a "t$user" token. So three places encode one session setup, each a little differently. That is the thing to fix.

I don't want to call WellSession.open from ReportsTest. These tests build the activity bare and navigate themselves via open(destination, args), and open also navigates. So I split the sign-in part of open into WellSession.signIn(backend, user = 11), which open then calls. ReportsTest and CircuitsTest call signIn(backend) before building the activity. screen() becomes WellSession.screen(main), which I still have to add to WellSession with the same nav-host lookup the two tests use now.

The token string changes from "mirab-token" to "t11". Nothing should depend on that literal, but I'll check that no test or stub asserts on it. CircuitsTest now also gets wellCode "101" in prefs, which it never had. Its navigations already pass wellCode "101", so it probably doesn't matter. The existing test suites passing unchanged is the check.